The prize dialog's entry point and counter are named as if they track button presses, but the dialog really counts consecutive lost levels. The level runner calls it at the end of every level with a flag saying whether that level was lost, and the dialog opens after four losses in a row. Anyone reading the dialog code alone would guess wrong about what triggers it. I want the method, its parameter, the counter and the comments to describe lost levels and loss streaks. Behaviour must stay exactly the same: same threshold, same resets, same side effects.

Today `PrizeDialog.onPress(boolean pressed)` starts by clearing `Graphics.store.loading` and `busy`. If `pressed` is false, it zeroes `pressCount`, sets `active` to false and returns. Otherwise it increments `pressCount`. Once the count reaches 4 or more it resets the count, sets `active`, and works through the four offer conditions. If none of them applies, it zeroes the count again and leaves the dialog hidden. The only caller I know of is in `LevelRunner`, which computes `lost` from `GameState.phase` and passes it straight in. So the "pressed" wording in the parameter, the counter, the class javadoc, the inline comments and the note beside `selectedIndex` in the draw code all describe something the code does not do. That is the whole problem: the names are misleading, not the logic.

I could leave the names alone and add a comment explaining that "pressed" means "lost". But the call site would still read `onPress(lost)`, and the public static `pressCount` would keep suggesting input handling to anyone who touches it from elsewhere. Renaming to `onLevelEnd(boolean lost)` and `lossStreak` makes the caller read naturally. I'll rewrite the comments to match. The caller in `LevelRunner` must switch to the new method name in the same step. Because `pressCount` is public and static, I still need to search the project for any other readers or writers of it, and for other callers of `onPress`, before I consider this done.

Nothing about control flow changes. The threshold stays at `>=4`, the counter is still reset on a non-loss, on opening, and when nothing is left to offer, and the store flags are still cleared on every call. A test should check four things. Three losses followed by a win leave `lossStreak` at 0 and `active` false. Four consecutive losses reach the offer logic and reset the streak. A single loss after `reset()` leaves the streak at 1. The renamed method compiles at the `LevelRunner` call site.